The promo products dialog has two problems. If a client's bonus field is not a number, loading the promo products fails and the database cursor is never closed. When several entries need confirmation, the confirmation dialog opens more than once. The cursor should always be released, and at most one confirmation should appear.

In the background load, the code runs a raw query and passes the cursor to ProductModel.parseCursorPromo. It parses client.getBonifica(), getBon1() and getBon2() with Double.parseDouble inline, and only after that calls rawQuery.close(). A non-numeric bonus value, or any exception inside the parser, skips the close and leaks the cursor. I'll declare loadedProducts first, do the parse in a try, and close in a finally. That way the exception still propagates as it does today, but the cursor is released either way. I'm deliberately not catching or defaulting the bad number here, because how to report it is a separate question.

In the confirmation loop, each match calls dialogBuilder2.show() and clears noPendingConfirm, but the loop keeps going, so further matches can stack more dialogs. After the first pending confirmation is shown, breaking out of the loop is enough, since noPendingConfirm is already false. Tests should check that the cursor is closed when a bonus is non-numeric, and that several matching entries produce exactly one dialog.